When the transfer window reads a tab-separated transfer file, each line's article is not resolved correctly. The code checks and looks up the wrong column (the 9th field), so lines are matched against the wrong value or skipped. The lookup should use the identifier actually present in the line (the 2nd field) so the right article is found and transferred.

In the read loop, while WDVAR_lecture differs from "\u0004", I first set WDVAR_IDARTICLE from the 2nd tab-delimited field. The code then tests whether the 9th field is non-zero, and if so runs hLitRecherche on the "articles" file by the "idpvt" key using that 9th field. On a hit, it replaces WDVAR_IDARTICLE with the record's "idarticles". The 9th field is probably not the identifier that pairs with idpvt, so the lookup either misses or matches an unrelated article. In either case WDVAR_IDARTICLE ends up wrong.

The fix is to read the 2nd field in both the non-zero test and the hLitRecherche argument. That keeps them consistent with the value already assigned to WDVAR_IDARTICLE. Two behaviours follow. A zero or empty 2nd field skips the lookup, and when hTrouve is false the raw value from the 2nd field stays in WDVAR_IDARTICLE. I still need to check whether any later code in the loop depends on the 9th field. A test should feed a line whose 2nd field matches an articles.idpvt and confirm the resolved idarticles is used. It should also check the not-found and zero cases.